The promotion text fetch in PromotionChecker misbehaves. The request enables output even though no body is sent, so the platform's HTTP client may send a POST instead of a GET. The connection is never disconnected, and the reader is left open when a read fails partway. The fetch should be a plain GET, and it should release its connection and stream whether the read succeeds or fails.

Right now fetchText opens an HttpURLConnection, sets the method to GET and enables input. It also calls setDoOutput(true), and a comment admits that no body is ever written. Its doc comment says outright that the connection is never disconnected. The helper that turns the input stream into a string wraps it in a BufferedReader and appends each line plus "\n". It calls close only after the loop, so an IOException from readLine skips the close. fetchText turns that exception into a null return and the reader leaks.

I'll set doOutput to false so the request stays a GET. Simply dropping the call would also work, but an explicit false with a comment tells the next reader why. In fetchText I'll add a finally to the read try block that calls urlConnection.disconnect(). It then runs on a normal return and on each catch that returns null, and the doc comment changes to match. In the reader helper I'll move close into a finally around the loop. The trailing-newline behaviour and the trim stay as they are. Whether urlConnection can ever be null when that finally runs depends on how the earlier connect failure paths exit, and that still needs a look. A test should check that the method sent is GET, and that disconnect and close both happen on success and on a mid-read IOException.